The crop view's code uses bare magic numbers. The move handler checks the touch mode against a literal 1, and the bitmap crop reads matrix values by raw index (2, 5, 0, 4). Readers have to guess what these mean. They should be replaced with named constants so the intent is clear, and behaviour must stay the same.

In onTouchEvent's ACTION_MOVE branch, the crop box moves only when touchMode equals 1 and dragging is true. Every other move goes to super.onTouchEvent. The comment already explains 1 as "touchMode is 1", which shows the number needs a gloss. MODE_DRAG is probably the drag-mode constant in ScaleImageView or this class, but I still need to confirm it exists there and equals 1. If it doesn't, I must define it. In the crop rendering, values holds the image matrix's nine floats, and indices 2, 5, 0, 4 are Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Android's own constants are clearer than a local alias.

This is a readability change only. The translate-then-scale order, the crop offset and the output scaling do not change. A test should check that a drag moves the box only in drag mode. It should also check that the cropped bitmap's pixels are identical before and after for a panned, zoomed image.